The embassy and trade-contract confirmation dialogs in ForeignAffairsSecond show their costs as hardcoded text ("500" and "-50000"). If the cost values are changed, the dialogs will show the wrong amounts. The dialogs should always display the actual cost the game charges, so players see correct prices and the two can never drift apart.

Today the embassy dialog, shown when m_StatusPosolstva[finalI] is 0, builds its message from foreign1, foreign3, a literal "500", and day3. The trade contract button's handler builds its message from foreign7, a literal " -50000", foreign8, and foreign9. Comments next to both say the literals must be kept in step with m_COST and m_COST_APPLICATION_FOR_TRADE by hand. That is the weakness: the values live in two places. I'll concatenate the fields directly and drop the comments. I'd rather do that than add a check or a shared string, because the fields already exist and are what the game charges.

One edge case is the sign. The old text shows "-50000" with the minus included. If m_COST_APPLICATION_FOR_TRADE is stored as a positive number, the dialog would lose the minus. I need to check the field's declared value and sign before relying on it, and the same for m_COST. A test should confirm that the dialog text contains exactly what each field holds, including after either value is changed.